When the network receiver finds no internet, it makes one delayed check and then gives up until another connectivity broadcast arrives. If the connection comes back without a new broadcast, listeners never hear about it. The receiver should keep rechecking until internet returns.

Right now the runnable that checks for internet cancels pending callbacks and notifies listeners when it succeeds. When it fails, it does nothing more. The existing comment in startHandlerToRetry says this outright: it posts one check, and that check only runs again if a later broadcast still finds no internet. A network that recovers quietly, with no fresh broadcast, therefore goes unnoticed. The simplest fix is for the runnable to call startHandlerToRetry again in its else branch, so it keeps polling every RECONNECT_ATTEMPT_INTERVAL_IN_MILLIS until it finds internet.

That creates a duplication risk. A broadcast can call startHandlerToRetry while a self-reposted check is already queued, and then two loops would run side by side. Calling handler.removeCallbacks(runnable) before postDelayed keeps at most one pending check. A test should cover three things: a failed check schedules another one, success cancels further posts and notifies listeners with true, and repeated broadcasts never queue more than one pending runnable. The comment also needs rewording to describe the new behaviour.